The local chunked restore file set still reads the "current job" from a static on the restorer (its selection, backup job name, session handle and source options) and is built on the older cloud, restore-set, cache and output types. When more than one restore runs in the same process, a file set can end up using another job's settings. Cancellation is also inverted: the block tracker is cancelled while the owner is active, not once it has gone away. Several block tasks can also write the same output file at once. Each file set should use its own restore context, cancel only when its owner is inactive, and write each file one task at a time.

Today the constructor takes its restore set from `restoreContext.getJob().restoreSet`. Everywhere else, though, the class goes through `ChunkedFileRestorer.getCurrentJob()` or `ChunkedFileRestorer.currentJob`. That covers `isFileIncluded`, the backup job name and cloud flag in `doRestore`, the session handle passed to both task kinds, and `ChunkedFileRestorer.getSourceOptions()` in the two `BakFileSource` factories. So the instance holds a context but mostly ignores it. With two restores in one process, the file inclusion test and the source options can come from whichever job the static currently points to. I'll read all of these except the session handle from `context.getJob()` and `context.sourceOptions` instead, so an instance depends only on the context it was built with.

The guard in `doRestore` reads `if(isOwnerActive()) restoreTracker.cancelRestore()`. That is backwards. A live owner's restore gets its tracker cancelled, and once the owner is gone, nothing stops the block tasks. The fix is to negate the check. A test should pin both sides. With an active owner the tracker must not be cancelled and the task must still be built. With an inactive owner `cancelRestore` must run.

The surrounding modules are moving to new types at the same time. `CloudBasic` becomes `CloudStorage`, `RestoreSet` becomes `RestoreJob`, `BoundedCache` becomes `LookupCache`, `OutputWriter` becomes `RestoreOutput`, and `BlockFileRestoreTask` becomes `FileRestoreTask`. The source bridge and the abstract base already use the new names, so this class has to follow. The remote BDB now comes from `RestoreFileHelper.getRemoteBDB(restoreSet, null)`. The temp directory comes from `getTempWorkingDir()`, and the superclass's request count from `options.getRequestCount()`. `remoteBdb.getCloudBasic()` still needs a cast to `CloudStorage`. That only works if every remote BDB actually hands back a `CloudStorage`, so I should check the implementations before relying on it. The meaning of the null second argument to `getRemoteBDB` is unclear to me. I need to confirm it gives the same BDB the old `getCloudRemoteBDB()` did.

For the session handle, I could look for a per-context session to replace the static one. But the restore session sets no chunk listing options, so I'll pass null and let the listing defaults apply. I'll say that in a comment, so the null doesn't look like an oversight. Nothing else about shared blocks changes. A shared block whose ID is already in `restoredBlockIds` still returns early. Non-shared files still go through `startRestore`, and a false result still means no task is submitted.

The new tracker shares one writer per file across the tasks that write it. Without coordination, two tasks could interleave writes on the same output. I'll give the file set a per-file-ID lock registry that the writers take in turn. I prefer this to one lock for the whole file set, because tasks for different files can still run in parallel. The registry must be released on teardown, so `destroy` closes it right after `super.destroy()`. It does this before `RestoreTaskPool.stopTasks(this)`, which sits inside the existing try. I should check what a still-running task sees if it asks for a lock after close. The caches stay static and shared across instances, with the same capacity of 128, so clearing them in one instance still clears them for all.

Tests should check several things. `isFileIncluded` and the backup job name must follow the instance's own context, not a static, so two instances with different contexts need to give independent answers. The cancel guard must fire only for an inactive owner. Shared-block deduplication must still build one task per block ID. Two tasks writing one file ID must never be inside the writer at the same time. After `destroy`, the lock registry must be closed and a further `doRestore` must still throw the "already destroy" exception.